The main screen's code still passes bare numbers to Android APIs: a 0 for the shared-preferences mode in the rate-app dialog and in the background task that clears a game's "PREFS" flag, 256 as the flags for listing installed applications, and 23 as the SDK level that gates the battery and auto-start prompts. Readers have to look up what each number means, and a wrong value would be easy to miss. The same kind of cleanup is under way across the other activities and the floating service. Each call should say what it means, and behaviour must stay exactly the same.

In this activity, rateAppDialog opens the "app_rater" preferences with mode 0. The background task that removes a game opens "PREFS" with mode 0 and writes the name's flag back to "no" only when it reads "yes". getInstalledGameList and AdvancedGetInstalledAppCount both call getInstalledApplications(256). The battery-optimisation and auto-start prompts are gated on Build.VERSION.SDK_INT >= 23. Each literal matches a framework constant. 0 is Context.MODE_PRIVATE, 256 is PackageManager.GET_GIDS, and 23 is Build.VERSION_CODES.M, the release where isIgnoringBatteryOptimizations appears, and the code calls it inside that block.

The fix is to put the named constant where each literal stands. I keep the exact same values and don't change the flags or the version cutoff. I could ask whether GET_GIDS matters at all when listing applications, but changing the flag would change the query. This work is about readability only. Keeping the value means the two list methods return what they return today. Context is already used in this file, since rateAppDialog takes one, and Build is already referenced, so probably no new imports are needed here.

The other files get the same treatment, so the whole codebase reads consistently. The AutoBoost activity changes its "PREFS" mode and its install-list flag the same way. Its system-app check goes from != 1 to != ApplicationInfo.FLAG_SYSTEM, and the floating service's check goes from == 1 to == FLAG_SYSTEM. FLAG_SYSTEM is bit 0, so both forms test the same bit. The add-games activity swaps its flag literals and the "input_method" string for named constants, and the info activity uses Window.FEATURE_NO_TITLE for 1. Any other literal of this kind still needs a look. I'll search for getInstalledApplications(, getSharedPreferences( with a digit, and SDK_INT compared with a number.

No edge case changes, because every constant equals the literal it replaces. A test should still confirm a few things. The "app_rater" and "PREFS" files and their keys still read and write the same data. The battery prompt still appears only on API 23 and above. The installed-game list and app count come out the same as before for a fixed set of installed packages.